The password field on this login screen is cleared in several places: the clear icon, switching between login tabs, and a failed SMS code check. Each of those places resets the stored password by hand, and the comments disagree about whether the text watcher already does this. I want the stored password to follow whatever the field contains, with one owner of that rule and comments that describe it correctly. That way no clearing path can leave a stale password behind, or a login button that is wrongly enabled.

Right now `afterTextChanged` on `etLoginPsw` stores `s.toString()` in `mInputPsw` when the text is non-empty, and otherwise takes an else branch. The comment above it says empty text sets `mInputPsw` to null. The clear button, both tab-switch branches where `loginType != type`, and the verify-code error path all still set `mInputPsw = null` themselves before calling `etLoginPsw.setText("")`. The first tab-switch branch's comment claims the watcher "only stores non-empty text", which contradicts the watcher's own comment. I need to confirm that the else branch really assigns null. If it does, the manual assignments are redundant, and the comments around them are misleading.

I would rather have the watcher be the only writer than keep nulling at every call site. `setText("")` fires `afterTextChanged` synchronously, so `mInputPsw` is already null by the time the call returns. Any later clearing path then works without anyone having to remember the extra line. I will drop the four manual assignments and extend the watcher comment to say that it also covers text set by code.

The ordering concern in the clear-button comment was that the watcher must see an empty password so it can disable the login button. That still holds, because the watcher itself makes `mInputPsw` null during the same call. I should check that no button-state logic reads `mInputPsw` before the watcher runs. The same-tab branch calls `setText(mInputPsw)`, and when that is null the field is empty and the watcher nulls it again, so that case is unaffected. A test should cover the clear icon, switching to the other tab, and the SMS-code error. In each case it should assert that `mInputPsw` ends up null and that the login button is disabled.